The floating hint animation crashes on older Android releases because it relies on a call those releases lack. The app should support those devices: the hint should still rise, fade out and then leave the layout, without crashing.

Right now `FloatingHintAnimator` adds the hint view to `root` and animates it. It moves the hint up by a 60dp `rise`, fades it to alpha 0 over `DURATION`, and removes it through `ViewPropertyAnimator.withEndAction`. `withEndAction` only exists from API 16. On anything older the call fails before the hint can be cleaned up. The rest of the chain, `translationYBy`, `alpha`, `setDuration` and `setListener`, is available earlier. So I can keep the animation exactly as it is and only change how I learn that it ended.

I'll attach an `AnimatorListenerAdapter` and call `root.removeView(hint)` from `onAnimationEnd`. I prefer this to adding an SDK-version branch, because it is one code path for every device. The listener sticks to the view's animator. That is harmless here, since each hint is a fresh view that gets removed.

One difference to watch: `onAnimationEnd` probably also fires when the animation is cancelled. That would still remove the view, which seems right.

The same push for older releases touches `ActivityChecker.isRestricted`. There I'll guard `isDestroyed` behind a JELLY_BEAN_MR1 check, since that method only exists from API 17.

A test should run on an old emulator and confirm that the hint animates and is no longer a child of `root` afterwards.